The threading helpers for Observable and Single fail to compile now that the project uses RxJava 3. Its types only accept non-null element types, so a helper taking any T is rejected. The helpers should compile again and keep working for all existing callers.

The runOnNewThread extensions subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The Observable and Single versions declare an unbounded type parameter T. Kotlin's unbounded T is nullable (Any?). RxJava 3's Observable and Single are declared with a non-null bound on their element type, so Observable<T> with a nullable T does not fit and fails to compile. The Completable version has no type parameter and needs nothing.

The fix is to bound T to Any. That matches the library's own contract, which forbids nulls in streams anyway. Suppressing the warning or casting would only hide the mismatch. Callers that currently pass something like Observable<String?> will probably break. I need to search for them and switch them to non-null types or Optional wrappers. The other call sites, imports and the RxJava 3 dependency probably need a look as well. A test should confirm that a non-null Observable and a non-null Single still emit on the main thread after subscribing on io.